On the sent items screen, a server reply that cannot be parsed as expected leaves the shimmer loading placeholder running forever. For example, the reply may be malformed JSON or may lack the status key. The user gets no message and has no sign that anything failed. The screen should stop the placeholder and show the same "Unable to contact server" message that appears for other failed requests. Separately, the local database read that fetches the school and student ids before the request should always release its cursor and database, even when that read fails.

In the response listener, the whole parse is wrapped in a try. A JSONException can come from constructing the JSONObject or from `getString` on the R.string.resp key. Today that exception is only printed. The shimmer is hidden only on the success path, so after a parse failure shimmerFrame stays visible and nothing tells the user. The else branch already shows the "Unable to contact server.Please Try Again" toast for other failures. I'll make the JSONException catch do the same. It will hide shimmerFrame, refresh the adapter if one exists, and show that same toast, so a bad reply looks like any other failed call. The null check on adapter matters because it is probably only created on a successful reply. I'll leave the generic Exception catch alone and update the header and inline comments to describe the new behaviour.

In the SQLite read, the code calls moveToFirst and then getString directly. When there are no rows, getString throws, and control jumps to the outer catch before `cursor.close()` and `database.close()` run, so both leak. I'll wrap the reads in a try with a finally that closes both. The outer catch still swallows the exception, so schoolId and studentId stay null and the request still goes out afterwards. That is the existing flow and I'm not changing it here. A finally is simpler than adding a moveToFirst guard, and it also covers the case where a column index is missing.

Tests should cover several cases. One feeds the listener a non-JSON string and checks that the shimmer is gone and the toast appears. Another sends a reply missing the status key and expects the same result. A third sends a success reply and checks that it still shows either the list or the no-data layout. The last runs against an empty SchoolParent table and checks that the cursor and database end up closed while the ids remain null.